The media/video click listener in the app's listeners package depends on helper types and null-check calls whose names are unclear and whose purpose nobody can tell from reading the code. Its constructor takes one of these unclear types, not an ordinary activity. It also reads the main screen's views through accessor methods and creates an unused typed-value lookup. The listener should accept any standard AppCompat activity and use the standard Kotlin null checks. It should read the main screen's views directly and keep its behaviour exactly as it is, so the package becomes readable and maintainable.

Right now the listener's constructor takes an `f.h_2` and an int `classId` and stores both. `onClick` branches on `classId`. For any non-zero value it casts the stored activity to `ViewDownloadedVideoActivity` and builds a `Theme_Translucent_NoTitleBar` dialog sized -1 by -1 with `full_video_layout`. It looks up the play icon, the video card and the video view, and stores the icon and the video view on the activity for the other listeners. For 0 it casts to `MainActivity` and switches to the home state: the media icon gets `ic_home`, the settings icon gets `ic_profile_non`, the media layout gets visibility 0 and the settings layout gets 8. Every null guard along the way goes through `y_2.d`, `y_2.b` and `y_2.c`, whose names say nothing. The home branch also assigns `e0.g_2.a` to a `ThreadLocal<TypedValue>` local that is never read.

The need is readability and a plain dependency surface. The guards carry messages such as "this$0" and "dialog.findViewById(R.id.videoCard)". These follow the Kotlin runtime's parameter and expression checks, so each call maps cleanly: `checkNotNullParameter` for the "this$0" guards, `checkNotNull` for the window, and `checkNotNullExpressionValue` for the `findViewById` results. All of them still throw on null, so the behaviour stays the same. The constructor should take `AppCompatActivity`. The activities it is cast to are used as the context for a `Dialog` or call `getResources`, and the neighbouring listeners are moving to the same signature.

For the main screen I could keep the `getMediaIcon`, `getSettingIcon`, `getMediaLayout` and `getSettingsLayout` accessors. The same move is happening in `ModeClickListener`, though, where the listener reads `iv_media`, `iv_setting`, `layout_media` and `layout_settings` directly. Doing the same here keeps the two branches that toggle these views consistent. I still need to confirm those fields are declared on `MainActivity` with at least package-level visibility and are initialised before any click can fire. The dead `ThreadLocal` local can simply go, because nothing reads it. `getDrawable(id, null)` needs no theme lookup from it.

The edge cases stay as they are. A mismatched `classId` and activity type still fails at the cast. A null window or a missing view still throws from the Kotlin check, with the same message text. The visibility values stay 0 and 8, so exactly one of the media and settings layouts is visible after the click. I also need to check that the type of the stored `activity` field can hold an `AppCompatActivity`. In the sibling listeners the stored target is an `Object`, and this one probably matches, but that needs a look.

Other code moves with this. `ModeClickListener`, `ImageDeleteOrPreviewListener` and `FullVideoClickListener` get the same constructor type and the same Intrinsics calls. Elsewhere the document video now goes through `getUri()`, and back navigation through `getOnBackPressedDispatcher().onBackPressed()`. Every place that constructs this listener has to pass an `AppCompatActivity`, which `MainActivity` and `ViewDownloadedVideoActivity` should already extend, but I need to verify that. The Kotlin standard library also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`.

A test should pin down the behaviour rather than the structure. With `classId` 0 on a `MainActivity`, a click should leave the media icon showing `ic_home` and the settings icon showing `ic_profile_non`, with the media layout visible and the settings layout gone. With a non-zero `classId` on a `ViewDownloadedVideoActivity`, a click should show a full-screen dialog using `full_video_layout`, and set the activity's `ivExtra` and `videoView` to that dialog's views. A construction test should confirm that a plain `AppCompatActivity` reference is accepted.